The Mythic+ tab tests keep a separate test just to check that a Protection Paladin spec score shows its spec name. It repeats the same server setup and tab opening as the season-and-type scores test. That adds run time and makes the suite harder to maintain. The check should live inside the existing season/type scores test instead. The suite should still prove two things: a Protection Paladin spec entry shows the Protection spec name in the spec breakdown, and that entry appears next to other specs in the same season.

Right now `scoresBySeasonAndType` stores one `sl-season-2` entry whose specs map has only `FIRE`. It waits for the no-scores-for-season text, picks "SL Season 2", switches the type picker to spec, and waits for `spec_fire`. A second test, `protectionPaladinSpecScoreShowsTheSpecName`, opens the tab again with its own setup. It sets `character_class` to PALADIN, `active_spec` to PROTECTION_PALADIN, and an `sl-season-3` score of 2100 for TANK and PROTECTION_PALADIN. It waits for the formatted 2100, switches to spec, and waits for `spec_protection`. That is a whole extra tab session for one label check.

My plan is to add a `PROTECTION_PALADIN` entry with 1700.0 to the `sl-season-2` specs map in the first test. After `waitFor` sees `spec_fire`, I assert that the tab text also contains `spec_protection`. Then I delete the second test. A plain `assertTrue` after the wait is enough, because both spec rows probably come from the same specs map and render in one pass once the spec type is chosen. I will check that this holds; if not, a `waitFor` would be the safer choice.

One real difference: the merged test no longer sets class to PALADIN or active spec to PROTECTION_PALADIN. The character stays a Fire-spec profile, so the assertion now also pins down that a spec's label comes from the spec key alone, not from the character's class or active spec. I still need to confirm that `assertTrue` is imported. I should also check whether `UiExtensions` is still used anywhere in the file, and drop the import if not.